On the article detail screen, a reader who is not logged in can tap the comment box and nothing happens. They should be taken to the login screen instead. The same screen also fails to react to the soft keyboard, so the bottom bar does not switch between the normal action row and the comment input. Links that point at an anchor inside an article do not scroll to it. These behaviours should work again for the regular article view, because commenting and deep-linked anchors are core to reading news. The project also has to keep building cleanly while this is restored.

NewsDetailView sets up its click listeners but does not register NewsDetailTouchListener on elComment. It also does not add KeyboardVisibilityListener to the view tree observer, and its two anchor paths never post BindViewRunnable in mode 2. So the login redirect, the keyboard-driven bottom bar toggle and anchor scrolling never happen. The fix on that side is to turn those registrations back on with mode 0 for the listeners and mode 2 for the runnable.

Once these shared helpers are live again, every branch in them has to compile. In KeyboardVisibilityListener, the default branch casts the frame layout to NewsDetailView2 and reads its NewsDetail2Binding (contentRoot, rootLayout, layoutBottom). It toggles visibility when the screen height minus the visible frame's bottom is greater than 100dp converted to pixels. NewsDetailView2 and its binding are probably not something I want this build to depend on. I'll disable that branch and its NewsDetail2Binding import so the default case just returns. I'll do the same to the NewsDetailView2 branches in NewsDetailTouchListener and BindViewRunnable.

This is safer than porting the NewsDetailView2 logic to NewsDetailView, because the mode-0 paths are probably already written for NewsDetailView and I still need to check them. The edge case is any caller that still passes a mode falling into the default branch. It now silently does nothing rather than toggling the layout, so I should look for other registrations of these helpers. The test should open an article and dispatch an ACTION_UP to el_comment. It should then assert that the next started screen is LoginActivity, which pins the restored touch wiring for a logged-out reader.